The crop screen's tests miss two paths a user can hit. When a store user taps done and the loaded interstitial ad then fails to show, the cropped file still has to reach the preview. When the user presses cancel in the progress dialog, ffmpeg has to stop, with no preview, no leftover output and no error toast. Both should be guarded, as they are on the other editing screens, so these paths can't break unnoticed.

Right now doneCropsWindowAndRangeThenOpensPreview opens VideoCropActivity, drags the thumbs and presses done. It then checks that the cut file matches the crop window by PSNR and that the activity finishes. That is only the plain path. A store user can get a loaded interstitial that the ads SDK then fails to show. If the activity's show-failed callback doesn't carry on to the preview, the user is left stuck after the crop. Cancelling in the progress dialog isn't covered at all either.

The speed, mute and voice-over tests are getting shared helpers in SpeedVideoTest, and I'll reuse them rather than write crop-specific ones. adFailingToShow marks the user as store-only and returns an AdsConsentTest.LoadedAd that fails on show. Assigning it to activity.ad_mob_interstitial before pressing done makes the existing test cover the failure path too. The done test already ends in the preview, so its assertions still hold. I only extend the comment to mention the interstitial.

For cancel I add cancelStopsTheCrop. It opens a fresh clip, waits for the player to be ready on crop_horizontal_seekbar, clicks crop_rel_done, and passes the latest ShadowDialog to SpeedVideoTest.cancelStopsTheRun. That helper clicks cancel and checks the dialog is gone. It waits until no RxFFmpeg thread is left, then checks there is no started activity, no toast and an empty edited folder. If any of that fails, the crop activity's cancel handling probably needs a look too. I also need the ShadowDialog import.